The camera setup in MyCameraSurfaceView reads the supported focus and flash modes into locals whose names are swapped. The list of focus modes is called flashModes, and the list of flash modes is called colorModes. A comment has to explain the mix-up, and anyone reading the focus fallback chain or the flash-off check can misread it. The names should say what each list holds, so the comment is no longer needed. Behaviour must not change: the Samsung and non-Samsung focus fallbacks and the flash-off setting should work exactly as they do today.

In the surface view, the camera setup gets Camera.Parameters and, if they are not null, pulls two lists. getSupportedFocusModes() goes into a local named flashModes, and getSupportedFlashModes() goes into one named colorModes. The focus logic then checks flashModes for FOCUS_MODE_INFINITY, FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_FIXED, and the flash logic checks colorModes for FLASH_MODE_OFF. The code is correct, but only a comment above the declarations tells the reader that the names mean something else. That is a trap for the next person who edits the fallback order.

The fix is to rename the locals after their contents: focusModes for the focus list and flashModes for the flash list. Once the names are right the explanatory comment serves no purpose, so I drop it. I keep the comment about the Samsung-first ordering, because it describes the behaviour and not the naming. I could leave the names alone and improve the comment, but that keeps a misleading name in every condition, which is exactly where a reader looks. A rename is the smaller and clearer change.

The rename reuses the name flashModes for a different list, so I have to be careful. Every focus check must move to focusModes and every FLASH_MODE_OFF check must move to the new flashModes, in both the Samsung branch and the else branch. If I miss one spot, it would still compile and quietly test a focus constant against the flash list, or the other way round. I will go through each condition and check that focus constants pair with focusModes and flash constants with flashModes. The null guards should stay exactly where they are, because either list can be null on devices without that capability. The order of the fallbacks and the repeated mCamera.setParameters calls also stay as they are.

These are local variables, so nothing outside this method refers to them and no other file needs to change for this rename. The same spelling and naming cleanup is going on elsewhere: contfentHolder becomes contentHolder in ProfileFragment and its view binder, and there are renames in ActivityFragment. I keep this file's change limited to the camera locals.

There is probably no unit test around this code, since it needs a real Camera. If I add one with a mocked Parameters, it should check three things. On a Samsung device with infinity support, setFocusMode gets FOCUS_MODE_INFINITY. On other devices, continuous video is preferred over fixed. setFlashMode(FLASH_MODE_OFF) happens only when the flash list contains it. It should also check that null focus or flash lists do nothing and do not throw.